The Mine tab's "my orders" entry can't show its order list, because the binding mapper has no bindings registered for the order screens' layouts: the my-order host fragment, the per-tab order page, and the my-order skeleton. The order list should open on the tab named by the "type" extra. It should show the signed-in user's orders, and a row's buttons should act on that order on the server. This is needed so the order screens work and can be exercised by tests alongside checkout.

The mapper builds its table of layout ids to binding constructors by calling add(id, name, constructor) once per layout. It has entries for fragment_mine, fragment_oem and fragment_order_verify_phone_layout, but none for fragment_my_order, fragment_order or skeleton_activity_my_order. When the order activity or its fragments inflate those layouts, nothing maps to them. I need three more add calls, each in its alphabetical slot in the existing list, plus imports for the binding classes. Those are OrderFragmentBinding for fragment_my_order, PhoneVerifyBinding5 for fragment_order, and RootLayoutBinding4 for the skeleton. Some of those names are unclear, but they are the classes whose generated fields match these layouts.

Registering through the table keeps lookup uniform with every other layout. A special case inside the fragments would be the other option, and I'm not taking it. Other pieces move too. The order bean's gift_list gets a typed element, GoodsDetailV4Bean.GiveGoods, so rows can read gift entries. The server seed gains orders for u1: 2001 unpaid, 2002 paid, 2003 shipped and 2004 received. Because of that, CheckoutTest can no longer assume an empty orders list. It has to count the 4 seeded orders, and take a newly placed order from the end of the list or from index SEEDED_ORDERS rather than from index 0.

A new test should open MyOrderActivity with a "type" extra and wait for the container's MyOrderFragment and then the current tab's OrderFragment. It should check that rv_order_list holds the expected number of rows, remembering that an empty list shows one empty-view item. Then it should check what a row's buttons change on the server's stored order.